The four-argument FlowObj constructor names its map argument `hasMap`. That name says nothing about what the map is for, and it doesn't match the surrounding Javadoc, which calls it "parameter". Callers reading signatures or IDE hints should see a name that matches the Javadoc and the field it fills, with no change in behaviour.

The four-argument FlowObj constructor takes a FLOW_ENUM, a LorvevelMessageID, a Map<String, Object> and a LorvevelDeviceListener. It assigns them to FlowEnum, MsgID, Parameter and Listener. The map argument is called `hasMap`, which looks like a misspelling of "hashMap" and only describes the container type. The Javadoc just above talks about the map being stored as passed and about "Parameter" staying null with the three-argument constructor. The argument name is the only place that disagrees.

I'll rename the argument to `parameter` so it lines up with the field and the Javadoc, and update the single assignment that uses it. I considered renaming the field too, but it is probably read through accessors elsewhere, so I'm leaving it alone. The change is name-only: Java callers pass arguments by position, so no call site needs updating, and the stored reference and null behaviour stay exactly the same. A quick compile of the project is enough to confirm it.